The download screen hands messages from its background page-fetching thread to a Handler tied to the activity, probably a non-static inner one. Pending messages and the running fetch thread can keep the activity alive after it is closed or rotated, which is the usual Handler leak warning. Download status messages should reach a handler that does not pin the activity, with the download flow otherwise unchanged.

Right now `sendMessage(int key)` builds a `Message` and posts it to the `handler` field. The same `handler` is passed to each `PageFetcher` started in the three branches that show the "数据加载，请稍等..." progress dialog: when the SD directory is first created, when an old data file is deleted, and when no data file exists yet. The object closed just above `sendMessage` is probably that handler, written as an anonymous or inner class. If so, it holds an implicit reference to `DownloadActivity`, and the fetch thread keeps the handler and any queued messages alive. A finished activity then cannot be collected until the fetch ends.

I'll add a `downloadHandler` field, initialised with `new DownloadHandler(this)`, and route `sendMessage` and all three `PageFetcher` constructions through it. I still need to confirm that `DownloadHandler` is static and reaches the activity through a weak reference. Its `handleMessage` must cover every `what` value the old handler handled, including dismissing `progressDialog`. It also has to tolerate an activity that is already gone. Any other `handler` use in the file needs the same switch, and once nothing reads the old field it can go. A test should run a fetch to success and to failure and check that the dialog closes and the UI updates as before, then finish the activity mid-fetch and check that nothing crashes.